The task tab's tests are fragile. Opening the filter assumes the task tab is already showing. Picking calendar day cells scrolls the list to every cell, even cells already on screen, so the layout moves under the test. Tests should reach the filter from any starting tab and work on cells the way a user sees them.

Right now openFilter taps R.id.iv_task_filtrate straight away. It works only if an earlier step switched to the task tab, so a test that opens the filter first may find no button or the wrong screen. I'll call taskTab(screen) first. That helper can throw InterruptedException, so openFilter has to declare it. The callers probably declare it already, but I still need to check.

The day-cell map currently gets every valid Day through TaskShareDetailsInspectionActivityTest.at, which used to scroll to each position before looking it up. That scrolling shifts the calendar grid while we collect cells. Now I ask days.findViewHolderForAdapterPosition(i) first and fall back to at only when no holder is bound. The shared at and row helpers get the same treatment: they scroll only when a position is not bound. The filter sheet now opens fully expanded, so its OK button stays reachable. A test should check that every valid date maps to a view and that the filter opens when the test starts from another tab.